Two things in the sticker module are broken. Search returns nothing, because the list it filters is never filled with the packs that the category pages load. Adding a pack also only works when WhatsApp is missing it but WhatsApp Business already has it. When neither app has the pack, or only Business lacks it, WhatsApp gets an empty pack name and the pack was never registered, so nothing useful happens.

Search should find any pack listed so far, each one once. Adding a pack should work in every case where at least one of the two apps lacks it.

Today `StickerModuleMainActivity` keeps a private `popular_stickers` list. It hands that list to `stickersAdapter`, and search filters it into `matchedStickers`. Nothing outside the activity can add to it, so search has nothing to look through. `Fragment_Packages` builds its own `Model_Sticker_View` rows from the server answer but keeps them to itself. I'll make `popular_stickers` non-private. The fragment can then merge its rows in with a remove-then-add, so a category opened twice doesn't duplicate packs. That is simpler than adding an event type for it, and `Model_Sticker_View` is a data class, so `removeAll` compares by value. In `updateRecyclerView` I'll assign `stickersAdapter.list` directly instead of going through `setList`. The adapter probably exposes `list` as a property, but that still needs a look.

The add flow has four outcomes that depend on whether the pack is whitelisted in the consumer app and in Business. Only the consumer-only branch builds the `StickerPack`, inserts it through `contentResolver.insert(AUTHORITY_URI, values)` and sets `stickerPackDb`. The chooser branch and the Business branch skip all of that. They also pass `""` as the second argument to `launchIntentToAddPackToChooser` and `launchIntentToAddPackToSpecificPackage`, which is probably the pack name WhatsApp shows. So WhatsApp is asked for a pack the provider doesn't know, under an empty name.

I'll move the metadata write ahead of the whole `if`/`else if` chain. Copying it into each branch would triple a long block. The chooser and Business branches then pass `sname` as both identifier and name. `callActivityResult` dereferences `stickerPackDb` with `!!`, so it must stay after the assignment, which it still is. The header comment has to say that the metadata is now written first. One side effect is that the final branch, the toast for a pack both apps already have, now also inserts the metadata. I still need to check whether a repeated insert for an existing pack is harmless in the provider.

A test against the stub server should cover both parts. It should open a category, search for a pack name, and expect exactly one matching row even after the category is reopened. For adding, it should check that each of the three launching branches ends with the pack present in the content provider and an intent whose name extra is `sname`, not empty. For the Business branch, it should also check that the intent targets `com.whatsapp.w4b`.